The GIF metadata loader still goes through the in-house GifHeaderParser, InputSource and ParseResult classes. The rest of the app now reads image metadata through the metadata-extractor library. readMetadata should do the same, so callers get one consistent metadata type and the old parser stack can be retired.

Right now MetadataLoader.readMetadata wraps the InputStream in an InputSource and creates an empty ParseResult. It runs GifHeaderParser.parse over the source into that result and returns it. The JPEG paths in the storage providers are being moved to JpegMetadataReader and getFirstDirectoryOfType. That leaves this loader as the one place still tied to the old app.gif, app.io and app.parse types. The fix here is to swap in the library's own equivalents, which have the same shape: GifReader.extract takes a StreamReader and fills a Metadata. Keeping the create-then-fill pattern keeps the method body nearly the same. I could call a higher-level imaging facade instead, but that would change what gets detected and what gets thrown.

The return type changes from ParseResult to Metadata. Every caller of readMetadata probably needs a look, so it queries directories rather than ParseResult fields. I'm leaving the local still named `parser`. A test should feed a small GIF and check that the returned Metadata contains a GIF header directory. It should also pass a non-GIF stream to pin down how failures show up, as an error recorded in the Metadata or as an exception.